The gas tank main screen has fallen out of step with the device model and BLE scanning library it depends on. The device's level reading now arrives already in the unit the user selected. With inches selected, the screen still treats the reading as centimetres and converts it again, so the displayed level is wrong. The switch-state property on the device and the scan listener type have also changed shape, so the screen no longer builds. The screen should compile again and show the level correctly in both centimetres and inches.

Today the view model formats the level in two places: the `connectState == 4` branch and one of the status cases under `connectState == 3`. Both check `levelUnitsIndex`. When it is 1, they append " cm" to `realData`. Otherwise they pass `realData` through `StaticUtils.cm2in` and append the inch mark. That was right while distances were stored in centimetres. The device's `realData` now probably holds the value in whichever unit `levelUnitsIndex` selects, so the inch path converts a value that is already in inches and shows a number about 2.54 times too small.

The fix is to format `realData` directly in both branches and keep the unit suffix choice as it is. I could instead convert back to centimetres before calling `cm2in`. That would add a round trip with rounding error and would fight the model's new contract, so I won't. I'm also rewriting the nearby comment, which still says values are kept in cm. Otherwise the next reader will put the conversion back. The capacity text, which truncates with `toInt`, stays the same.

The other edits only restore compilation against the changed types. The switch binding writes `isTempSwith`, the name the boolean property now appears under. `SScanListener` is now implemented as an interface, so the object expression drops the constructor call. `mHandler` gets an explicit `WeakHandler` type, probably because its lambda body refers to the handler itself and inference fails otherwise. Anything else that sets `tempSwith` or subclasses `SScanListener` elsewhere still needs a look, as does any other caller of `cm2in` on `realData`.

A test should pin down the output for both units. Give the device a `realData` value and `connectState` 4, then check that `levelUnitsIndex` 1 yields the value with " cm" and any other index yields the same number with the inch mark, unconverted. It should cover the state-3 path the same way. It should also check that toggling the switch updates the device's temp switch flag.